The test steps resolve the clickable view for a labelled entry twice: once inline in the menu-entry tap and once in the panel press helper. The panel helper also fails with a NullPointerException when the label is absent. One shared lookup that returns null when nothing matches should serve both.

Today the menu-entry step calls find on the decor view and then walks up through getParent until it reaches a view with click listeners, stopping on null. Separately, press(panel, label) runs the same walk without the null check and calls performClick itself. So a missing label on a panel throws instead of failing cleanly. The logic is also written in two places. I'll replace press with a helper that only returns the click target, or null when none exists. The menu-entry lambda can call it and keep its own isShown check and polling. Callers that used press will chain performClick on the result.

Returning the view rather than clicking it lets the menu path wait inside awaitRunning before acting, which press could not do. The preview tests that used press for "STOP PREVIEW" switch to this helper followed by performClick. A check worth pinning is that an absent label gives null rather than an exception. Another is that a label inside a non-clickable child resolves to the clickable ancestor.